The 8th-semester SMS page renders its HTML through a WebView, but content can come out truncated or garbled when the page text contains characters such as '#', '%' or non-ASCII text. The full page should display exactly as written, without escaping each character by hand.

Right now the activity builds its page by running String.format over htmlText1 with myData1 ("$"), then hands the result to WebView.loadData with "text/html" and "utf-8". loadData treats its input as data-URL content. Unless the string is base64, characters like '#' and '%' are read as URL syntax. A '#' can cut the document off as a fragment, and a '%' left after formatting, such as a doubled %% that becomes a single %, can be taken as a percent-escape. So the page probably shows up partial or corrupted. Encoding every such character by hand would be fragile.

I'll call loadDataWithBaseURL instead, with a null base URL and a null history URL, and keep the same MIME type and encoding. That takes the string as literal content. The format-string caveat in the comment still applies. I'll also update the neighbouring comment, which says loadData would be called on null if cs_8sem_sms is missing from the layout, so it names the new call. A check should confirm that a page containing '#', a literal percent sign and non-ASCII characters renders in full.